Agents served by Python kernels call back into the LLM mesh and agent tools, but what they do there is lost to the caller. When a kernel answers a chat completion with its own trace of the agent's steps, the client drops it. Tool-call spans record no inputs or outputs, so nobody can see what a tool was asked or what it returned. Secrets passed to LLMs or tools could end up in logs or audits. The client also cannot revoke what it handed to a kernel when it closes. Traces should be complete and secret-free, and this cleanup should happen on close.

Today the client parses an OpenAI-style answer into a response, filling in prompt, completion and total tokens and an estimated cost, and nothing more. When the server behind the base URL is an agent kernel, it can send a "trace" object beside the choices, and that is dropped. The trace span type holds a name, timing, children and usage, with no place for attributes or for a tool's input and output. Closing the client only shuts down its executor. The new kernel pool starts a process per agent version and gives it the caller's API ticket, so something on the Java side has to revoke that ticket when the client that talks to the kernel is closed.

I plan to give the span an open attributes object and optional inputs and outputs objects, with two helpers that copy a tool's input and output into JSON. The output helper removes the "trace" member, because a tool's AgentToolOutput already carries its trace and that trace is kept as a child span. Copying it into outputs as well would store it twice. In the answer parser, I will read "trace" only when it is present and is a JSON object, and map it onto the span type. A null or non-object field then leaves the response's trace alone and does not throw. For close, I considered having the kernel pool subclass or wrap the client. A package-private Runnable onClose, set by whoever builds the client, is simpler. It runs after executor.shutdownNow() and only when it is set.

Secrets should be hidden before spans or inputs are logged or audited. I will add a static inputRedactionConfig() that lists lower-case name parts: password, secret, apikey, api_key, token. The new JSONRedactor matches a field when its lowered name contains any of these parts, at any depth. That means "maxTokens" is hidden too, because it contains "token". I accept that for now, but it should be checked. Null values are left as they are. The callers that set tool inputs and that log or audit still need to apply the redactor. That work sits in the tool-running code and the kernel pool.

Tests should cover several cases. A completion answer with a nested trace object should come back with the same span tree. A trace that is a string or null should give no trace and no error. setToolOutput should keep the other fields and drop "trace". close() should run onClose once after the executor stops, and should work when onClose is unset. The redactor should hide "apiKey", "Password" and nested token fields, and should keep nulls and unrelated keys.